The store activity gives subclasses no way to react when the "pro" package arrives or when billing reports a price for one of its options. Today it forwards a price only to the active package fragment, and only when that fragment shows the same package. A variant store screen, for example one that shows a discount offer, cannot see these events, hook in or change the routing.

Right now, when the packages arrive, the activity picks the pro package and reuses or creates a ProPackageFragment for it. It never announces the package itself. The price callback sets the result on the target option. It then checks, from the billing thread, whether the active main fragment is a ProPackageFragment showing the same package name. Only if so does it post packageFrag.priceUpdate to the UI thread. That filtering is buried inside the callback, so a subclass cannot intercept it. The cause is simply that there is no overridable step between "data arrived" and "fragment updated".

I will add two protected methods. A proPackageLoaded(StorePackage) hook is called on each arrival, right after the early return, and is empty by default. A priceUpdate(StorePurchaseOption) runs on the UI thread. I am moving the runOnUiThread so the switch happens before the fragment lookup, not after it. That way getActiveMainFragment and the package-name comparison also run on the UI thread, and overrides never need their own thread hopping. The default priceUpdate keeps the current behaviour: it updates the fragment only when the package names match, ignoring case. I compare against option.getPackageName() instead of requestingOption. That should be the same package, but it is worth confirming that the target option carries it. A test should check that a subclass receives every priced option on the main thread and receives the package on each load. It should also check that a fragment showing another package is still left alone.